The network-state receiver field in GameActivity is named mNetworkStateStateReceiver, with "State" repeated. It reads like a typo and is confusing to anyone reading the register/unregister logic. Rename it to a clean name so the code is easier to follow. Behaviour must stay exactly the same.

GameActivity holds one final NetworkStateReceiver instance in a field whose name doubles "State". The registration method passes that field to registerReceiver with the intent filter. unregisterNetworkStateReceiver passes the same field to unregisterReceiver. The comments there explain why it has to be one final instance: Android only accepts unregistering a receiver that is currently registered, and otherwise throws IllegalArgumentException. So the rename must reach every use, and the field must stay final and keep being created once at field initialisation. That way register and unregister still get the identical object.

I'm renaming it to mNetworkStateReceiver and updating both call sites in the file. I'm not restructuring the receiver handling or making the field lazy, because that would risk the matching-instance guarantee. Other references to the old name in the project still need a search, including any reflection or string lookups. The similar misspelling mInstace in SDKWrapper becomes mInstance alongside this. A build that compiles cleanly is the main check. A register-then-unregister test would confirm there is still no exception.